When an app builds more than one SecureSSLSocketFactory with different client key managers, the per-host sockets of every factory end up presenting the client keys passed to whichever factory was built last. A connection made through an earlier factory can therefore offer the wrong client identity, or none, depending only on construction order. A failed constructor can also leave its keys in place for everyone. Each factory should present exactly the client key managers it was built with, no matter how many others exist. A test should lock this in.

Today keyManagers in SecureSSLSocketFactory is a static field. The two-argument constructor assigns it before calling SSLContext.getInstance and init, and the static vg_createSocket overloads read it at call time, when each builds a fresh SSLContext. So the most recent construction decides the client keys for the per-host sockets of all instances. Because the assignment comes first, a constructor that then throws still leaves its keys shared. The root cause is that per-factory state is held in a class-wide field.

The fix I want is to make keyManagers a final instance field. The two-argument constructor stores its own argument, the no-argument constructor sets it to null so that no client certificate is offered, and the vg_createSocket overloads stop being static so they read this factory's field. I could keep the static field and copy it into the instance at construction. That would still leave a window where another thread overwrites it first, and it keeps the misleading shared state around. An ordinary instance field is simpler and removes the throwing-constructor problem too. The comments that describe the sharing have to be rewritten to match.

For the test I need to see which factory's key manager the handshake consults. I'll pass an X509ExtendedKeyManager whose chooseClientAlias records a name in a set and returns null, with every other method returning null. On the server I'll use setWantClientAuth rather than need, so the client gets asked for a certificate while a missing one does not break the handshake. The test builds "first", then "second", handshakes through first.createSocket(host, port), which is the per-host path, and asserts the set equals only "first".

Edge cases to keep in mind. The test points the trust-store system properties at the test store, probably because the per-host path and the null trust-manager argument fall back to default trust. Those properties and the want-client-auth flag may carry over into other tests, so I still need to check how the server and store fixtures are reset between tests.